Practice time shown after login is wrong: today's and total practice durations come out as 0 minutes, or far too small. The durations arrive in seconds, not milliseconds. The displayed minute counts should reflect the real time practiced.

Right now toMinutes in LoginActivity first divides oriTime by 1000, then clamps anything at or below zero to 0, and otherwise divides by 60. That only makes sense if the input is milliseconds. The practice times are actually delivered in seconds, so a value like 125 seconds becomes 0 after the first division and shows as 0 minutes. Anything under 1000 seconds collapses to zero, and larger values shrink a thousandfold. The fix is to drop the millisecond step and keep the clamp and the truncating division by 60.

The unit note on isMeizu and the example comment in toMinutes also need to say seconds. A test should pin down that 125 gives 2, 59 gives 0, and a negative gives 0. Callers of toMinutes probably all pass seconds, but that is worth checking.